The lanmeno freespin deposit injector still types its logo header factory as ToolbarViewModel.Factory. The toolbar module now exposes the header view model and factory under the LogoHeaderViewModel name. The injector needs to use that type so the in-app message module compiles and the activity gets the right factory.

Today FreespinDepositInjector imports com.jaldavex.toolbar.ToolbarViewModel. Its static injectLogoHeaderViewModelFactory takes a ToolbarViewModel.Factory and assigns it to the activity's logoHeaderViewModelFactory field. The sibling cydetro, elmemex and generic injectors, and their activities, are all moving to LogoHeaderViewModel.LogoHeaderViewModelFactory. So FreespinDepositFullscreenActivity's field probably changes type too, and this parameter would then no longer match. The fix is to swap the import and the parameter type and leave the assignment as it is.

I am not adding an adapter or a typealias that keeps ToolbarViewModel.Factory working. The rest of the module is moving to the new name, and two names for the same factory would only confuse things. Before finishing I still need to check a few things: that FreespinDepositFullscreenActivity's field and its lazy view model use the new type, that its configuration uses the new icon and deeplink calls like its siblings, and that the wiring which calls this injector supplies the new factory. A compile of the module, plus a check that the activity's header factory is non-null after injection, would pin this down.